The Twitter login result is recognised in several activities by comparing against a bare 123, and other Android values are written as raw integers. We want one shared, named request code and readable Android constants, so the activities stay in sync and the code reads clearly.

Right now MainActivity's onActivityResult checks resultCode == RESULT_OK and requestCode == 123 before handing the data to TwitterManager.handleAuthResult with a ChangeListener. The 123 is explained only by a comment. ShareDialogActivity and SettingsSharingActivity repeat the same literal, so if one copy drifts the auth result quietly goes unhandled in that screen. I'll give the request code one home, TwitterManager.AUTH_REQUEST_CODE, since that class owns the auth flow, and compare against it everywhere. A duplicate per-activity constant would keep the drift risk, so I'm not doing that. The comment then stops citing the number.

The constant must keep the value 123. Whatever code starts the auth flow (probably inside TwitterManager) should use it too, and that still needs a look. In the same pass I'll replace the raw -1, 0, 8 and the launch-flag integer in the other activities with RESULT_OK, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and the named Intent flags. A test should pin that a RESULT_OK result carrying the auth request code still reaches handleAuthResult.